Several table definitions in the cache schema declare a local `columnType` variable that always holds `ColumnType.INTEGER`. Readers have to check which columns use it and which use a literal type. Each column's type should be readable right where the column is defined, with the schema itself left unchanged.

In `PagesTableWithModificationTime.getColumns()`, a local `columnType` is set to `ColumnType.INTEGER`. It is passed for `_ID`, `date` and `background_id`, while `modification_time` names `ColumnType.BIGINT` directly. The alias saves nothing and makes the integer columns look as if they share a tunable type, which they don't. I'll drop the local and write `ColumnType.INTEGER` at each use. The column names, order and constraints stay as they are, so the generated schema is the same. The `ColumnType` import is still needed.

The same pattern appears in `LegacyPagesTable`, `PagesTable` and the content table family, so I'm changing all of them together for consistency. I'm not adding a shared constant, because that would just bring the indirection back. A test, if there is one, should confirm that `getColumns()` returns the same names, types and constraints as before, especially that `modification_time` is still `BIGINT`.